The collections article screen builds its body from article components by calling unclear single-letter accessors on the network model, such as d(), e(), k() and j(). It also calls composables that no longer match the shared article component library. The model now exposes properly named fields and the library has been reorganised, so this renderer needs to follow both. Collection articles must render exactly as they do now: the same null handling, the same fallbacks and the same choice between embed, feed card and plain text for snippets. Otherwise collections fall out of step with regular articles.

renderComponent switches on the component type and hands each block to a composable with the Collections theme. The switch itself is fine. The trouble is at both ends of each branch. On the model side it reads values through accessors whose names say nothing. The comments next to them ("when d() returns null", "k() is checked before j()") exist only to explain what those letters mean. On the UI side it calls PictureContent, MediaText, SnippetEmbed, SnippetCard, VideoProductionContent, ContentContainer and AuthorInfoContent. None of these fit the component library that regular articles use now.

The model now declares its fields by name. PictureComponent has picture, Intro, Paragraph and SubHeader have text, Quote has text and author, and Snippet has isEmbedded, embeddedSnippet, isFeed, feedDescription, embeddedUrl, text and media. Video carries description, title and media. I map each letter accessor onto the field it stood for. For the video, the old "d().d() falling back to d().c()" becomes description falling back to title, with media as the second argument. For the quote, e() is the text and d() the author. For the snippet, the embed takes the embedded markup, and the feed card takes feedDescription and embeddedUrl.

On the UI side I call the same pieces the generic article renderer uses, rather than keeping collection-only copies. Those pieces are articlePicture, snippetText inside ArticleSurface, embedSnippet, feedSnippet, videoProduction and authorInfo. Keeping separate wrappers here would let collections drift from regular articles again. Some composables share names with model classes, notably SubHeader and Quote, so I import them under aliases (ArticleSubHeader and quote). That way the is checks still refer to the model types. The generic article renderer in app.article.components aliases its composables the same way.

The behaviour must not move. A picture component without a picture still renders nothing. The intro is still skipped entirely when its text is null. Paragraphs and subheaders still render with an empty string instead. The snippet still checks isEmbedded before isFeed, so an embed wins when both are set, and anything else falls through to plain text with its medium. The embed and the feed card still share the caller's entertainmentEmbedViewPool.

The Intro call changes shape. Its parameters are now text, heading, textColor, theme and onHyperLinkClicked, named explicitly, and there is no isBold argument any more. I still need to check that the intro's default weight matches the old isBold = false, or collection intros will turn bold. The rest of the project should have no other callers still using the old composable or accessor names. The generic article renderer is being moved over in the same way, and anything else that touches these models probably needs the same pass.

A test should pin down each branch with fixture components. A picture component with a null picture produces no image. An intro with null text produces nothing, while a paragraph with null text still produces an empty paragraph. A video with a null description shows its title. A snippet with both isEmbedded and isFeed set shows the embed. A snippet with neither shows its text and media. It should also check that a quote shows both its text and its author in the Collections styling.